The night-sight extension graph still types its camera session, its sources and its ordered camera ID list with the generic stream spec type. The rest of the extension pipeline now works with a distinct extension stream spec type, so this graph should match and stay type-consistent with it.

Right now NightSightExtensionGraph takes cameraSession as a StreamSpec and sources as a List of StreamSpec. It builds cameraIds by putting cameraSession first, followed by sources. The session code iterates cameraIds and reads each spec's config to look up a stream, and that config is now a TemplateSpec on the extension spec type. The factory also casts map keys, and the config builder casts stream list elements, to ExtensionStreamSpec now. If this graph keeps exposing the old type, it no longer lines up with what those consumers cast to and read.

The smallest fix is to retype the two constructor parameters and the cameraIds property to ExtensionStreamSpec. I keep @JvmSuppressWildcards on the list so that injection signatures stay unchanged. The ordering, cameraSession first and then sources, stays exactly as it is. Callers that build this graph probably need a look to confirm they already pass extension specs. A test should check that cameraIds starts with cameraSession, followed by sources in order.